WalletActivityTest has no coverage of recharging a linked wallet that starts from the account page. A user on the Order tab's Account page expands the saved methods with "View 1 more", then finds the Paytm row, which shows the wallet's name and balance. They open that row's option menu and pick recharge, which should land on a page headed "Add money to Paytm". We need a test that walks this whole path as a user would. It should then check that the "Proceed" button on the recharge page is actually laid out with a real height on a normal phone-sized screen.

The existing tests in this class cover the wallet screens reached in other ways. Nothing follows the route a user takes from NewMyAccountPageFragment: the "View 1 more" entry, then SelectSavedPaymentMethodsActivity, then the option icon on a wallet's row, then recharge. I want one test that drives each step through the real views, using the helpers the suite already has in DeepLinkJobSupport and JobTestSupport: subtab, started, find, tap, scrollTo and waitForText. That way the flow breaks the test if any screen along it stops opening the next one.

The hard step is the option icon. Finding a TextView with "Paytm" anywhere in the saved-methods RecyclerView is not enough, because that text may also sit in a view that is not shown. So I need a small recursive helper that only matches views that are VISIBLE and whose text contains the part. It returns the first one it finds, and it skips hidden subtrees entirely, because a hidden parent means its children are not shown. From the matched text I walk up the parents until I reach the ZListItem that forms the row. Then I look for the IconFont inside that row and click it. Clicking the first IconFont anywhere in the list could open another method's menu, so scoping the search to the row matters. The walk up would throw if no ZListItem ancestor existed, and that is an acceptable failure for a test.

The click opens a PopupMenu. Robolectric does not render popups in a way I can tap by text, so I take ShadowPopupMenu.getLatestPopupMenu() and call performIdentifierAction with R.id.action_recharge_wallet. That runs the same handler a real selection would, without faking the result. DeepLinkJobSupport.started then confirms that a PaymentsFragmentContainerActivity opened. waitForText checks for "Add money to Paytm", so we know the recharge fragment is for the right wallet.

The final assertion is about layout, not text. A "Proceed" view that exists but measures zero tall would still pass a text check. So I request layout on the decor view, idle the main looper, and assert the height is greater than zero. Heights depend on the screen, so I pin the test to @Config(qualifiers = "w360dp-h640dp"), a typical phone size. The card flow tests elsewhere get the same class-level qualifier, which keeps the payment tests consistent. Those other tests also move to JobTestSupport.tap by text instead of performClick, in the same spirit of acting the way a user does.

This needs imports for ViewGroup, TextView, PopupMenu, ShadowPopupMenu, Config, and the fragment, activity, IconFont and ZListItem classes. I also probably need to check that the stub server data gives this user exactly one hidden method, so that the "View 1 more" label matches. It should also give a Paytm wallet with a balance, so the row shows both.